Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a BackendServer field plus a @Before that starts it and an @After that stops it. This duplication across many test classes is noisy and easy to get wrong. Each test should get a running backend from one shared declaration instead.

Right now OnboardingTest, and FeedbackTest, FirstStartTest, AnalyticsTest, SearchTest and others like them, each hold a private BackendServer, call BackendServer.start() in a @Before method and server.stop() in an @After method. The code is the same in every class. One copy, in DownloadTest, even carries a stray blank line. A JUnit rule fits this need. The tests already run under Host.Runner, so I'll put a Backend rule inside Host, next to the runner. It starts the server before each test and stops it afterwards, and each class then declares one public final @Rule field. I prefer a rule to an abstract base class because these tests already carry their own annotations, such as @GraphicsMode, and a rule keeps them free to extend nothing.

The rule has to stop the server even when a test throws, just as @After does. That probably means a try/finally inside its statement. Any test that used the server field directly will need to go through the rule instead, so I still need to look for those uses. Once the boilerplate is gone, the unused After, Before and BackendServer imports go too, and Rule is imported in their place. As a check, the existing tests should pass unchanged, and running the suite twice in a row should show no port clash, which would come from a server left running.